The screen classes use throwaway or inconsistent names that make the code hard to read. The `Update` callback's parameter is called something different in nearly every screen (`val`, `something`, `st`, `utype`, `Counter`). The address-suggestion screen keeps the user's typed text in a field called `Goo`. Other screens have similar names such as `stuff`, `twl` and `PUip`. Please rename these so each one says what it holds, with the same name used everywhere for the same concept. Behaviour must not change.

In this screen the private field `Goo` holds the text that becomes the first, click-to-fill suggestion label. ShowSuggestions puts it into a TextView with id -1. The click listener copies it into TxtEdRoad when that id is clicked. The loyalty-code screen uses a local `Goo` for the same idea, the text the user has typed, so I'm naming both `TypedText` to match. `Update(int val)` ignores its argument here. Since the interface, the base `Scr`, and nearly every screen each use a different parameter name, I'll standardise on `UpdateCode`. That is what `ScrLoyaltyCode` actually compares against `ClsServerCtrl.SC_LOYALTYCODEVALID`. The base-class name `Counter` was misleading.

These are pure renames, so the only risk is a missed reference. Every use of `Goo` in this class has to move together, including the assignment `TypedText=NewText` and the `setText` calls. A local in some method could still shadow the field and leave a stale reference that compiles. I'll search the whole class for any remaining `Goo`. Parameter names don't affect overriding in Java, so the other screens don't have to change in lockstep. I'm doing them anyway for consistency. No new behaviour needs testing. A build plus a manual check would cover it: clicking the top suggestion should still fill the road field.